When saving an edited named reminder, the reminder being edited may no longer exist, for example because it was deleted or synced away while the editor was open. In that case saving currently fails. Saving should treat it like a new reminder, so the user's edit is not lost.

In saveReminder, the id != -1 check decides whether the same-day shortcut applies. When it does, the code calls source.getReminderById(id).getTimestamp() directly. Later the same record is fetched again, detached and modified. If the record for that id has gone, the lookup probably returns null, so the timestamp access fails before anything is saved. It also costs two lookups that could disagree. I fetch the record once into a local existing, null when id is -1. That value drives both the slot-check shortcut and the choice between building a fresh NamedReminderRecord and detaching the existing one. A missing record then falls through to the normal slot check and is saved as new.

I use the fetched record rather than adding a separate null check inside each branch, because one lookup keeps the branch choice and the shortcut consistent. Whether getReminderById returns null or throws for a missing id still needs a look. Tests should cover three cases: a deleted id with free capacity saves a new record, a deleted id with no free slot is rejected, and an existing same-day edit still bypasses the slot check.